The favourites (collection) list screen has fallen behind the shared base fragment, list and adapter classes, which other screens such as the download, search and home screens are being moved onto. It still uses the old adapter constructor, the old binding field, the old adapter and paging hooks and the old view-model launch helper, so it no longer fits the current base classes. Port the screen so it works with them and keeps its behaviour. Tapping an item still removes it from the favourites, reloads the list and shows the success or failure toast. The label chips and back button work as before.

Right now the fragment builds its CommonAdapter with positional ids 24 and 15 and an itemCallback argument. It exposes the adapter through an overridden adapter property, turns paging off with isPagingEnabled, and reaches views through a binding field. The click handler deletes the CollectRing inside viewModel.execute. On success it starts a second execute that calls reloadList, and that second job decides which toast appears. The other screens are moving to a base that exposes mViewBinding, initView and stateConfig. This fragment is written against hooks that the updated base no longer offers in that form, so I have to rewrite it to the new contract.

The adapter now takes named arguments: variableId, clickVariableId and diffCallback. I'll pass the same 24 and 15 so the layout bindings stay as they are. The adapter property becomes a createAdapter override that returns the same object. Every binding reference moves to mViewBinding. In onActivityCreated the lifecycle owner stays viewLifecycleOwner, so observers stop when the view goes away even if the fragment lives on. In the Labels calls I drop the id named argument and pass the id first, by position. The label rules stay the same: "彩铃" with id 0, then one to three shuffled category names with ids 1 to 3, cached per position.

For the delete I'll use the view model's launchOnIO and, on success, call viewModel.refresh() in place of a nested reloadList job. The list base probably owns reloading and its own error and empty states, so a separate coroutine here would duplicate that work. This changes behaviour on purpose. The success toast now appears as soon as the delete succeeds, not after the reload ends. The failure toast now covers only a failed delete. A reload failure would probably surface through the list's state view instead, and I need to confirm refresh does that. The onSuccess and onError names must still exist on whatever launchOnIO returns.

I also drop the isPagingEnabled override because the new base has no such hook. The favourites come from a local database in one query, so I need to check that the new base does not try to page this list or show a load-more footer by default. If it does, I'll have to disable that some other way. I'll also check that "取消收藏成功" still shows when the list becomes empty after the last item is deleted, and that the empty layout from stateConfig appears.

A test should cover these cases. Tapping an item removes its row from the database and triggers exactly one refresh, and the success toast appears. A forced delete failure shows "取消收藏失败" and triggers no refresh. The label list always starts with "彩铃" at id 0 and adds one to three names with ids counting up from 1. The back button still finishes the activity.